In ColoringRulesTest, the check that the fill-progress bar and its text sit between the back and hint buttons looks up the go-back button twice with the same long findViewById call. That makes the assertion hard to read. Look it up once and reuse it, with no change in behaviour.

Inside the density loop, the test reads the screen locations of the progress bar, the progress text, the back button and the hint button. It then asserts that the back button's right edge is at or before the bar's left edge. The back button is fetched with the full ru.calvofen.bynumber.R.id.coloring_btn_go_back reference once for getLocationOnScreen and again inside the assertion for getWidth. The repetition pushes the assertion line out and hides what it compares. I'll hold the button in a local View variable and use it in both places.

The hint button is looked up only once, so I'll leave it inline. Nothing about what the test measures changes: the same view, the same comparisons, the same messages keyed by density. This fits the wider cleanup in the helper classes, which now share resetSingletons and a drawable-based drawnCentre instead of repeating code. This file needs no further change, and no new test, because the existing assertions still pin down the layout.